In BaseParams, the injected DeviceHelper is held in a field called logger and the Md5Util in a field called storage. Neither name matches what the object is or does. Readers of the JSON builder see calls like logger.getHashedDeviceId(storage, context) and have to look up the types to work out what is going on. The fields should carry names that match their types, so the request-parameter code reads plainly. Behaviour and output must not change.

BaseParams builds a fresh JSONObject of request parameters on each call. For sv it asks the DeviceHelper (held as logger) for the version name. For sn, idfv and idfa it asks it for a hashed device id, passing the Md5Util held as storage. For mac it asks it for the Wi-Fi MAC. Nothing about these fields logs or stores anything, so the names mislead. They were probably left over from an earlier use or copied from elsewhere. I'll rename them deviceHelper and md5Util so each field reads as its type. I'm not introducing a wrapper or re-typing the fields, because the types are already right and only the names are wrong.

Because the fields are public and filled by member injection, BaseParamsInjector has to change with them. It assigns instance.logger and instance.storage directly, and its provider fields, constructor parameters and create() parameters reuse the old names. I'll rename them all to deviceHelperProvider and md5UtilProvider, and tidy the uneven constructor indentation while I'm there. Any other code that reads BaseParams.logger or BaseParams.storage directly would stop compiling, so I still need to search the project for such uses. The Javadoc naming the required injections should list the new names too.

Behaviour should stay identical. A missing injection still throws NullPointerException, and time is still seconds from System.currentTimeMillis() / 1000. A test should inject mocks, build the object, and check that sv, sn, idfv, idfa and mac come from the DeviceHelper methods with the Md5Util and context passed through. It should also confirm the injector fills all three fields.